The view binding classes, including ItemCardBinding, implement an interface named H0.a_2 and expose their root view through a method called d(). Neither name says what it is for, which makes the bindings hard to read. They should use the standard AndroidX ViewBinding contract with getRoot(), so the code is understandable and fits the usual tooling.

Today ItemCardBinding holds final references to a ConstraintLayout root, left and right RelativeLayouts, and the images. It implements H0.a_2, and its d() override returns rootLayout. What that interface means is unclear from its name. The sibling bindings have the same shape, and so does BaseActivity, which declares its binding field, createBinding and getBinding with a_2 and calls getBinding().d() in setContentView. Since each binding only returns its root, the AndroidX ViewBinding interface with getRoot() covers the same contract. Switching to it is simpler than keeping a local alias.

The switch has to happen everywhere at once. Once BaseActivity types its binding as ViewBinding and calls getRoot(), every binding it creates must implement ViewBinding, or the code won't compile. Any other caller of d() probably still needs a look. Doc comments that still mention d() should be updated too. A test should check that getRoot() returns the same rootLayout instance on every call.